On the menstruation settings screen, hiding a row does not hide its value. When the current status hides a row such as the end date, its value can stay on screen with no label beside it. The status page also shows status images with no names. Each value should sit in the same row as its label and go away with it, and each status should be named in its row.

The test already checks that the status hides menstruationEndDateLayout and that the day-of-duration and period text views show "3" and "28". It never checks where those text views sit in the layout, so a value can sit outside its row and still pass. That is probably what happens now: the value views are likely siblings of the row layouts rather than their children, so setting a row to GONE leaves its value showing. The fix belongs in the layout XML. Each value view moves inside its row: end date, duration, period and day of duration. Toggling each value's visibility in code is the other option, but it means more code to keep in step. Moving the views means the rows the status already hides take their values with them.

To pin this down in the test, I assert with assertSame that each of the four value text views has its row layout as its parent. For the status page, I call showStatusFragment, idle the main looper, take the parent of pregnantImageView, and check that its first child is a TextView reading "Pregnant". The status layout needs that label placed first in each status row. I only check the pregnant row, but the other rows should probably follow the same pattern.